Number column filters compare values imprecisely. Cell values and filter values are squeezed through single-precision floats before they are compared, so large numbers, or numbers with many significant digits, lose precision. Distinct values can then match an equality filter, or a greater-than or less-than filter can give the wrong answer. Comparisons should use the exact numeric value that is stored.

Today the filter-matching function in NumberColumnTypeProvider reads the cell's JSON primitive and the filter's JSON primitive through floatOrNull. It then turns the Float's toString into a BigDecimal. The BigDecimal looks precise, but the value has already been rounded to Float precision. Two values that differ only past about seven significant digits end up equal, and a large integer can be replaced by a nearby float. The fix is to skip the Float step: take the primitive's contentOrNull and parse it with toBigDecimalOrNull. Parsing through Double instead would only push the same loss further out, so reading the content string straight into BigDecimal is the right choice. The floatOrNull import becomes unused and gets swapped for contentOrNull.

Edge cases need a look. Non-numeric strings and an absent primitive still give null, so the existing null handling stays as it is. JsonNull's content is probably null, so it gives null too. Strings that floatOrNull used to reject should also fail in toBigDecimalOrNull. However, "NaN" and "Infinity" were accepted as Float before and now give null, which is probably fine. The BigDecimal comparison further down should use compareTo, not equals, so that "1.0" and "1" still match. Tests should pin down that two values differing only beyond Float precision no longer compare equal, and that ordering is exact for large integers.